When a report is opened from another report through a call link (doRunRptstyle), the run frame does not know which folder of the report tree the report lives in, nor where its local file is. The folder and file are simply left as they were. Export to Excel then checks rights against the wrong folder, or fails outright on a missing folder, and saving writes to the wrong file or to none. Reports opened this way should resolve their folder and local file from the call's directory path. When the folder is missing from the report menu, export and save should refuse with a clear message instead of failing.

Right now doRunRptstyle sets rptcentWrap and datamodel, builds the thumbnail list and runs the query, but it never touches dirWrap or file. Its own Javadoc says they "are left as they were". For a frame opened through a call link, that means dirWrap is either null or belongs to whatever report the frame held before. exportExcel passes dirWrap.parentdirids and dirWrap.dirid into RptauthInfo.getAuth, so it either throws a NullPointerException or checks rights for an unrelated folder. The save path picks usefile from file, so it can save to a stale location.

The CallrptWrap already carries a dirpath, which is a slash-separated path that begins with the root folder's name. I'll split it on "/", start from RptcentMgr.getInstance().getRootdir(), and descend with getSubdir for each segment from index 1 onward. Index 1 is the right start because the first segment names the root itself. If any level is missing, getSubdir probably returns null, and the loop stops with dirWrap null. I'll wrap the walk in a try/catch that logs, so a bad path or a manager that isn't ready doesn't abort opening the report. The report should still display even if it can't be exported. I'm not building a fresh tree lookup by report id, because the caller already knows the path and walking by name is cheap. For the file, I'll use the local copy convention: conf/ plus dirpath, then rptname with the .rptcent extension. I still need to check that this matches how doRunRpt and the tree lay out files.

Because dirWrap can now legitimately be null, both consumers need a guard. exportExcel should show an "unauthorized" message saying the report's folder isn't in the report menu, and return before calling getAuth. The save path should likewise return with an error before it tries to write. The guard goes after usefile is chosen but before the try. I'll also update the Javadoc to describe the new meaning of dirWrap and file. Other callers of doRunRptstyle probably need no change, since the signature stays the same.

Tests should cover four things. First, a dirpath like "root/a/b" resolves to the b folder under a. Second, a dirpath naming a missing folder leaves dirWrap null, and export and save then show their messages instead of throwing. Third, a dirpath that is only the root name yields the root folder. Finally, file should equal conf/<dirpath>/<rptname>.rptcent.